On Android 14 and later, the ringing service for an incoming call runs as a phone-call foreground service. The app must declare the phone-call foreground-service permission for that, or the system refuses to start it. The app should declare this permission so incoming calls keep ringing and showing their notification on newer devices. A test should guard against the declaration being dropped again.

RingServiceTest already starts the ring service through Robolectric and reads the last foreground notification. It checks that the content intent opens RingCallActivity with the room id, that ringing starts after five seconds, and that it times out eighty seconds after the call. None of that fails if the manifest lacks FOREGROUND_SERVICE_PHONE_CALL, so a missing declaration would only show up on a real Android 14 device as a failed foreground start. The fix belongs in the manifest. This test should pin down that the permission is there.

Simulating an Android 14 start failure in Robolectric might be fragile. So I would assert directly on the package's requested permissions, fetched through the PackageManager with GET_PERMISSIONS, that FOREGROUND_SERVICE_PHONE_CALL is listed. I put the check right after the service has gone foreground, with a short comment on why it matters. That needs imports for Manifest and PackageManager. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The service declaration probably also needs its foregroundServiceType to be phoneCall, which I still need to check in the manifest.